The connect-mode list adapter resolves its item title colours through the in-house `support.compat.content.ColorCompat` helper. Other classes are moving off that helper, so this adapter is one of the places still tying the app to it. I want the adapter to get its colours from the standard AndroidX compat API instead. The selected, unselected and terminal-variant items should look exactly as they do now, so that the old helper can eventually be dropped.

Today `ModeAdapter` picks an icon and a title colour for each item based on two things. One is whether `selectedMode` equals the item's mode, compared with `TextUtils.equals`. The other is which of two branches the item falls into: the normal branch or the terminal branch. Each of the four colour calls is `ColorCompat.getColor(Utils.getAppContext(), R.color...)`. The only reason the adapter depends on `support.compat.content.ColorCompat` is this import. The sibling classes `AppInfoView` and `AdCacheManager` are being moved to `androidx.core.content.ContextCompat` with the same argument shape, so I'll do the same here.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. That makes this a straight substitution: the import changes, and all four call sites switch to the new class. The context and colour ids stay as they are, and so do the branch logic and the image resources. I'm not adding a local wrapper, because that would just recreate the helper I'm removing. One thing I should probably check is that `ColorCompat.getColor` didn't add anything beyond resolving the colour, such as theming or a fallback value. If it did, the rendered colours could shift. The remaining users of `ColorCompat` in files I'm not touching still need their own conversion before the helper can go. A quick check is to bind a selected and an unselected item of each kind and confirm the text colours match the four `R.color` values.